When I drag a zoom rectangle on a tape plot and pull the pointer up or left past the plot's top-left corner, the selected rectangle comes out wrong. It gets pinned to the corner but keeps the full dragged width and height, so it reaches past the point where I started dragging. The selection should stop at the start point, covering only the visible area between the corner and where I pressed the mouse. Otherwise the zoom shows a region I did not select.

In ZoomGUI, when the mouse moves during a drag, the code works out an upper-left corner, ulhc, plus a width wid and a height ht from the start point and the current pointer. If ulhc.x or ulhc.y goes negative, the code sets it to 0. It leaves wid and ht as they were. So a drag from (100, 80) to (-40, -30) gives a corner at the origin but a size of roughly 140 by 110. The rectangle then reaches past the start point by exactly the part that was clipped off.

The fix is to shrink the matching size by the clipped amount before setting the coordinate to zero. That means adding ulhc.y to ht and ulhc.x to wid while they are still negative, then clamping. I could instead compute the rectangle again from the clamped pointer position. But adjusting inside the existing clamp blocks keeps the change local, and it runs before the quadraticMode branch. Because of that, the square-forcing logic sees the corrected sizes and does not square off the oversized ones. I am only handling the top and left edges here. Whether the right and bottom edges are clamped against the plot size still needs a look.

For a test, I'll use the existing HamletViewTest case that opens the DEVELOPER_LIC blob. I'll find the TapePlotBase in the tab folder and send it a SWT.MouseDown with button 1 at (100, 80). Then I'll send a SWT.MouseMove to (-40, -30). The test asserts that zoomGUI.getSelectedRectangle() equals Rectangle(0, 0, 100, 80), which pins that clipping on both axes ends exactly at the start point.